FirebaseTokenHelper.getToken returns an unclearly named wrapper type, AccessibilityManagerCompat$Api19Impl, that is built through a static called $values. It should return a standard RxJava Observable<String>. Callers can then compose it with ordinary Rx operators and read it as what it is, a stream.

Right now getToken hands back AccessibilityManagerCompat$Api19Impl<String>. It is built by passing an AccessibilityNodeInfoCompat<String> lambda to $values. The lambda receives an emitter and hooks onto the Firebase token task through addOnCompleteListener. The helper's doc already describes its behaviour in stream terms: emit the token, and treat a null or empty token, or an unsuccessful task, as an error with TOKEN_EMPTY_OR_TASK_UNSUCCESSFUL. A cancelled task becomes an error with TASK_CANCELLED. The same migration to io.reactivex.Observable is going through ApolloObservables, UserSession, CardRepository and UnregisterPushMapper. UnregisterPushMapper takes this token observable as its constructor argument, so its type has to be Observable<String> as well.

I'll change the return type and build the stream with Observable.create, casting the lambda to ObservableOnSubscribe<String>. The emitter body stays as it is. I'm not replacing the code behind the unclear names wholesale. I'm only changing the types at this boundary.

Other callers of getToken still need a look, because the type they get back changes. A test should pin down three things: a non-empty token is emitted, an empty token gives the TOKEN_EMPTY_OR_TASK_UNSUCCESSFUL error, and a cancelled task gives the TASK_CANCELLED error.